The list adapters across the app, including the multi-type row adapter and the bet detail, statement, dabba, coupon, rule and account-statement adapters, each extend the androidx RecyclerView adapter and view holder classes directly. Every screen is therefore tied to the library types on its own. There is no single project-level place for the adapter and holder contract. The adapters should instead build on one common adapter and holder base owned by the project. Every list must keep showing and binding its rows exactly as it does today.

MultiTypeAdapter extends the androidx RecyclerView.Adapter as a raw type, which is why the class carries @SuppressWarnings("rawtypes"). Its onCreateViewHolder returns a plain ViewHolder. Its onBindViewHolder takes one and hands it to private helpers: bindStringItem, bindSecondItem, bindThirdItem, bindRotatingItem, bindCodeItem, bindTypeItem and bindScore. Each helper casts the holder down to its concrete class, such as RowViewHolder, BelraToResultHolder, CasinoRulesHolder, SimpleBindingHolder, PlaceholderHolder, ChipHolder or CurrentBetViewHolder, and sets the value on that holder's binding. The other adapters follow the same pattern with one holder type each: BetDetailAdapter, StatementSummaryAdapter, DabbaDetailAdapter, CouponAdapter, RuleAdapter and AccountStatementAdapter.

I want every adapter to extend a project-owned RecyclerAdapter and to work in terms of RecyclerViewHolder. That way the adapter contract lives in one package instead of being repeated against the library in each file. In each adapter this means three things: the import pair changes, the superclass changes, and the holder type in the overridden onCreateViewHolder and onBindViewHolder signatures changes. In MultiTypeAdapter it also means the parameter type of every private bind helper, because they receive the holder straight from onBindViewHolder. I am leaving the casts and bodies as they are. A wider redesign, such as making the base generic per holder so the casts disappear, would touch every bind path at once, and the helpers here depend on matching casts across two switches.

The @Override annotations only compile if RecyclerAdapter declares onCreateViewHolder returning RecyclerViewHolder and onBindViewHolder taking RecyclerViewHolder and an int. I still need to check that. The downcasts also need the concrete holder classes to sit under RecyclerViewHolder. A cast between unrelated classes is rejected at compile time, so each of those holder classes has to change its superclass too. The holders call getAdapterPosition, so the base holder must keep offering it with the same meaning. I also need to confirm that RecyclerAdapter can still be passed wherever these adapters are set on a RecyclerView. Probably it extends the library adapter, but that needs a look.

The class comments record existing oddities. onCreateViewHolder branches on the stored viewType field rather than its argument. bindStringItem indexes by the position argument while types 0, 3, 6 and the fallback use getAdapterPosition. This migration does not touch that logic, so both behaviours carry over exactly as they are. They deserve their own fix rather than being mixed into a type change. The raw-type suppression stays for now, since items is still a raw List and the base type's generics are unknown.

A test should pin down that, for each viewType, MultiTypeAdapter creates a holder that its matching bind helper can cast and fill without a ClassCastException, and that the bound values are unchanged. That includes the "0" substitution in bindCodeItem when the length is 4, and the rotation animation in bindRotatingItem. For the single-type adapters, a create-then-bind check over a small list confirms that each holder still binds the item at its adapter position.